When the albums list fails to load for a user, an error dialog comes up, but tapping its OK button does not close the broken screen. The user is left on an empty albums list. Pressing OK on that load-error dialog should finish the albums screen.

AlbumsListActivity, launched with an extra_user_id whose lists fail to load, shows an AlertDialog reporting the error. Its positive button probably only dismisses the dialog, so the activity stays open behind it with nothing to show. The likely fix is in the activity: the OK handler, or the dialog's dismiss path, should call finish() so the user returns to where they came from. Tying the finish to the positive button seems better than closing the screen as soon as the error arrives, because the user still needs to read the message. I also need to check whether cancelling the dialog should finish the screen too.

The test launches the screen with user "7", which I expect the test backend to fail on. It then takes ShadowDialog's latest dialog as a support AlertDialog and clicks BUTTON_POSITIVE. After idling the main looper, it asserts that screen.isFinishing() is true. I need to confirm that the dialog is the v7 AlertDialog, because otherwise the cast fails. The test imports DialogInterface and the support AlertDialog for this.